The coroutine bodies in this module open by passing their incoming result to an unclear helper, ka.g_2.U, which says nothing about what it does. Readers have to chase it down. Each body should open with the standard, self-describing Kotlin result check, so its intent is plain.

Today invokeSuspend in ReleaseNotesSuspend starts by handing obj to ka.g_2.U before it casts this.version to LatestVersion. The name is opaque. Its position at the top of a SuspendLambda body suggests it rethrows a failed Result, but that still needs confirming by reading the helper before I swap it out. I mean to call kotlin.ResultKt.throwOnFailure directly and add the import. I prefer that to renaming or wrapping the helper, because the standard call already states its meaning and leaves no local indirection to maintain. Nothing after the call changes.

The same opening call appears in many other coroutine bodies. Those include ApplyPlaybackCoroutine, InitAppCoroutine, the row and loading continuations and SaveVersionPreferencesCoroutine. Each gets the same swap and import. Afterward I should search for leftover callers of ka.g_2.U. A test should pin down one case: a failed Result passed into invokeSuspend throws its exception before any view or version handling runs.